The slideshow presenter is missing several callbacks that the model and screen depend on. It cannot react when the slideshow's items are missing or finish loading. It cannot apply a theme, lock the controls while a theme or credits update runs, or pass play and full-screen state to the view. These flows need wiring up so the screen behaves correctly.

DefaultSlideShowPresenter today handles things like showing the slideshow through the wireframe and audio item events. The model is gaining behaviour that calls back into its presentable. For example, stopPlayback calls presentable.setPlaying(false). The presenter needs matching overrides so those calls reach the view. The view interface is gaining applyTheme, setPlaying, enterFullScreen and exitFullScreen, so most of the new presenter methods simply forward to viewable. I keep the presenter thin and do not put state into it. The one exception is onSlideShowLoaded, which marks the model loaded and then shows the title and hides the loading indicator. onSlideShowItemsMissing navigates back, because there is nothing to show.

Theme and credits updates disable the controls at the start and re-enable them at the end. The model probably has to call the finish callback on both success and failure, and I still need to check that. A credits text change reuses refreshView rather than adding a separate view call. Tests should check that each callback reaches the right view or wireframe method. They should also check that the loaded flag is set before the title is shown.